When the app refreshes the user's device list, any box the user has been bound to since the stored list was saved is silently thrown away. New boxes never show up until the stored user data is rebuilt some other way. Also, renaming the box currently in use doesn't always change its displayed name. Refreshed lists should add newly bound boxes and keep the current box's name in sync.

Right now setDeviceList goes through each incoming MyDeviceBean and looks for a bean in currentUser.deviceBeans with the same device id. When it finds one, it calls MyDeviceBean.copy into the stored bean and moves on. When it finds none, it does nothing, so the incoming bean is dropped and the stored list stays exactly as it was. That is wrong for a box bound after the list was stored. I'll track whether a match was found. Each unmatched bean with a non-empty device id goes into a separate list, and that list is appended after the loop so the collection isn't changed while it is being iterated. The incoming bean carries its own token, so it can join the list as it is. Matched beans still go through copy, so the stored one keeps its token.

The second issue is currentDevice. It can be a different object that refers to the same box as a stored bean. After the copy, if currentDevice has that device id and isn't the same instance, I set its remark from the updated bean. The rest of the method after the currentUser check isn't affected. Tests should cover three cases. An unmatched bean gets appended. Beans with a null or empty id are skipped. A separate currentDevice instance picks up the new remark, while one that is the same instance is left to copy.